The dialog-building code in GroupActions sets view and window sizes with bare numbers, -1 and -2, passed to LinearLayout.LayoutParams and to Window.setLayout. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to follow and easy to get wrong when edited. I want every one of these spots to state its sizing intent by name, using the standard Android meanings. On-screen behaviour of the choice rows, the rename field, the action row and the dialog window must not change.

In GroupActions, the helper that adds a clickable choice view builds its LinearLayout.LayoutParams as (-1, -2), and then sets a top margin of 8dp. The rename-style dialog does the same for its EditText and for its actions row, each with a 12dp top margin. The window sizing code clamps the width between 200dp and 420dp, using the display width minus 40dp, and passes -2 as the height. All of these literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but its intent is hidden behind magic numbers.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants live on the ViewGroup.LayoutParams base class, and LinearLayout.LayoutParams inherits them, so I could also reference them through LinearLayout.LayoutParams, which is already imported. Going through ViewGroup is still the clearer choice, because Window.setLayout isn't tied to LinearLayout and one consistent spelling reads better across all four sites. I'm only swapping in constants with identical values, so the margins, the width clamp and the click and focus setup stay exactly as they are. I'm deliberately not tidying anything else in the same pass.

The only edge case is making sure I map each literal correctly: -1 is the width in the LayoutParams calls, and -2 is both the LayoutParams height and the window height. I should also search the rest of the file for any other bare -1 or -2 used as a size, and convert those too if they exist. A behavioural test would only confirm that nothing moved. A lightweight check would inflate the dialog and assert that the EditText's width is MATCH_PARENT, its height is WRAP_CONTENT, its top margin is 12dp, and the window height is WRAP_CONTENT. Compiling and opening the dialog once is probably enough.